After the POS card application form is hidden by navigating to another screen and then shown again, its session stops being kept alive. An idle user who returns to the form can therefore have their session expire mid-application. The form should resume keeping the session alive whenever it is visible again.

In PosCardApplyFragment, onHiddenChanged stops keepAliveInterval when the fragment becomes hidden, and the tick callback also skips sending while it is hidden. Nothing restarts the interval when the fragment is shown again. onResume probably does not run on a hide/show transaction, because the fragment stays resumed throughout. The result is that after the user goes to another screen and comes back, keep-alive is dead for the rest of the visit. I'll add the unhidden case to onHiddenChanged. It calls keepAliveInterval.resume(), matching what onResume does, but only when the interval exists and isResumed() is true. Without the isResumed check, a show that arrives while paused would start ticks that onPause never stops.

The test in BillJobsTest will reach the form and go to direct messages. It then navigates back to BILL_POS_CARD_APPLY and records the session's expiresAt in the backend. Next it idles the main looper 21 seconds and waits until expiresAt has grown, which proves a keep-alive was sent after the form was re-shown.